When a page triggers a download, the file name taken from the Content-Disposition header keeps its quotes and anything after it. A header like attachment; filename="a.apk"; size=10 yields a broken name. Downloads should get just the clean file name. Separately, tearing the view down can leave a pending timeout callback queued, and it should be cancelled.

In onDownloadStart the code finds "filename=" in contentDisposition and takes substring from index + 9 to the end. That works for a bare attachment; filename=a.apk, but a quoted value keeps its quote characters, and any later parameter such as another ";"-separated field ends up in the name. I keep the same lookup and offset but cut at the first ";", drop double quotes and trim whitespace. I'm not reaching for a full header parser. A quoted name that itself contains ";" will be cut short, and filename* forms with an encoding aren't decoded; this fix only covers the common case. An empty value after "filename=" becomes an empty string rather than null, which is probably worth checking downstream. The comment above it gets updated to match.

In the teardown method, handler and timeoutTask are set to null, but any already-posted timeoutTask stays queued and can still run. Before clearing them I call handler.removeCallbacks(timeoutTask), guarded against either being null. Tests should pin down that quoted, unquoted and trailing-parameter headers give "a.apk", and that no timeout fires after teardown.